When a child is added to FlowLayout at a specific index, the layout's own record of its children puts the child at the end, ignoring the index. After the relayout, children then appear in the wrong order. Inserting at a position should keep that position.

Right now `addView(child, index, params)` always appends to `childViews`, while `super.addView` honours the index. The comment says `childViews` survives the detach-and-reattach in `onLayout`. So it is probably the source of the order used when children are put back, and any positioned insert drifts to the end. The fix is to insert into `childViews` at the same index the ViewGroup gets. The default of -1 and any index past the current size still append, and for -1 that matches how the ViewGroup treats it. Clamping these cases keeps `ArrayList.add(int, E)` from throwing.

This only stays correct if `childViews` and the real children are the same length at insert time. Removal paths and the toggle view probably need a look to confirm this. The companion class gets the same fix. A test should insert at index 0 after several children, then check that the order after layout matches `getChildAt` order. It should also check that adding with -1 still appends.